Date helpers from the shared common_dealer utils package are used across the app through a class called DateUtils2. The app should use the regular DateUtils class in that package instead. This covers the same-day checks that limit step-guide and abandon dialogs to once per day, and the day-string and timestamp formatting. Behaviour should stay exactly as it is now. Call sites should stop depending on the odd-named variant so date handling has one consistent entry point.

In this activity, DateUtils2 is used only twice, both through isSameDay. Each time, currentTimeMillis is compared against a per-task timestamp stored in SpUtils under "com.belnelin.ddtbsp_save_task_step_dialog_show" plus taskId, with a default of 0L. When the two fall on different days, showStepDialog(temp) runs and the current time is written back. The second site also applies only when downTaskManager.getStatus() is not 1 and showStatus is -2 or -3. The job here is to switch the import and both calls to DateUtils. The logic around them stays the same.

I'm keeping this a plain rename, not inlining a Calendar comparison here, because the same switch runs across the other screens: TodayTaskActivity, ToDayTaskFragment, TaskDataManager, WelfareFragment and the response handler. They all use isSameDay, formatDateYmd or formatDateTime. Going through one shared helper keeps their idea of "today" the same. I still need to confirm that DateUtils really exposes isSameDay(long, long), formatDateYmd and formatDateTime with the same semantics, especially the local-timezone day boundary. A stored 0L has to compare as not the same day, so the dialog still shows the first time. Any remaining DateUtils2 imports in files I haven't checked should move over too.

A test should cover three cases. With no stored timestamp, the step dialog shows once. A second check on the same day does not show it. A timestamp from yesterday shows it again. The cases just around midnight are worth pinning down as well.